The icon shape settings do nothing to drawer icons today. Every icon is drawn as the app's raw drawable at full size. Adaptive icons are not masked to the shape picked under pref_override_icon_shape. With pref_draw_icon_back_shape turned on, legacy (non-adaptive) icons still float bare, with no shaped plate behind them.

Wanted:
- Adaptive icons are cut to the chosen shape.
- When the back-shape option is on, legacy icons sit smaller on that shape.
- The plate is filled with the colour picked in settings ("static" mode), or with a light tint drawn from the icon itself.

This gives the drawer a uniform look.

Right now `createIconBitmap` is a thin wrapper: it calls `createScaledBitmap(icon, 1f)` and returns the drawable drawn full-size and centred. Nothing in it reads `LauncherPrefs`, so the shape and back-shape preferences have no effect. The normalizer's `getScale` also goes through `createIconBitmap` to find the visible bounds of an icon. That matters as soon as I make `createIconBitmap` shape-aware. A clipped, plated bitmap would report the shape's extent instead of the drawable's, and for legacy icons the plate covers the clip, so the measured bounds would be meaningless. So `getScale` should call `createScaledBitmap(icon, 1f)` directly and keep measuring the raw drawable.

For the new behaviour, the first step is to keep the cheap path. If the icon isn't an `AdaptiveIconDrawable` and `isIconBackShapeDrawn()` is false, return exactly what is returned today. Otherwise I build a `Path` from `prefs.getIconShape()` with `PathParser`, then scale it by `iconBitmapSize / 100f`, which treats the path data as drawn in a 100-unit box. I clip a fresh ARGB_8888 canvas to that path.

Adaptive icons are drawn from their background and foreground layers rather than through the drawable's own mask, since its own mask is the system shape and not the user's. Each layer gets bounds extending a quarter of the icon size past every edge. That matches how adaptive layers overhang the visible area, so the visible part fills the shape. Either layer can be null, so each is skipped when missing. Adaptive icons are shaped whether or not the back-shape option is on, because the shape setting alone should govern them.

Legacy icons get a fill colour first. In "static" mode it is `pref_draw_icon_shape_color_mode_color`, defaulting to white. Otherwise it is "adaptive", also the default: I shrink a full-size render of the icon to one pixel for an average colour, force it opaque, and blend it 70% towards white. The result is a pale tint rather than a muddy plate. Transparent margins probably pull the average toward the icon's edge colours, but the heavy white blend keeps the result light regardless. The icon is then drawn on top at scale 0.7 so it sits inside the shape instead of being cut by it. I'm drawing directly with `Canvas` rather than reaching for a platform `AdaptiveIconDrawable` wrapper. That keeps the icon-pack and legacy paths uniform and avoids API-level differences.

This only pays off if drawer apps actually go through `IconFactory`. So `AppInfo` should build `iconBitmap` from `IconFactory.createIconBitmap` on the icon cache's full-res icon, instead of drawing `info.getIcon` itself. `BubbleTextView.setIcon` should also tolerate a null bitmap.

A Robolectric test in native graphics mode should open the drawer and sample pixels by fractional position. It should check:
- corners of a shaped icon are transparent while the centre keeps the icon's colour;
- with the back shape on and "static" mode, the plate shows the chosen colour near the edge;
- in "adaptive" mode, a solid legacy icon gets a light version of its own colour;
- with the option off, a legacy icon stays untouched.